LibraryInteractor.loadFolderModels builds virtual library folders through a GalleryMediaModel folder constructor. It passes arguments named path, parentPath, subTitle, dateAdded, dateFileCreated, size and mediaList. The folder model has no constructor that takes those names, so the library's folder list cannot be built.

The folder model in GalleryMediaModel only has a constructor taking src, filePath, title, info, created, modified, fileSize and folderMedias, followed by folderMedias and mediaFolderType. LibraryInteractor describes its virtual folders in its own terms. Path is the folder's src, parentPath is its file path, subTitle is the text under the title, and dateAdded and dateFileCreated come from the interactor's shared lazy currentDate. Rather than rewrite every call in the interactor, I'll add a secondary constructor with those parameter names that delegates to the primary one. That keeps the interactor readable and leaves the existing constructor and its callers untouched.

The mapping has to be exact. The dates are easy to swap: dateAdded goes to created and dateFileCreated goes to modified. Size goes to fileSize. The type is left to the primary constructor's default, which I should probably check is the right one for library folders. A test should build a folder through the new constructor and assert each field.